The UI and view-model code calls null-checks and equality through the cryptic helpers fb.m_2.f and fb.m_2.b, which hides what each call does and makes the conditions hard to read and review. These call sites should instead use the standard Kotlin intrinsic names for parameter null-checks and null-safe equality, with behaviour left unchanged.

In SavedListContent the lambda body starts by checking that its LazyColumn receiver is not null with fb.m_2.f, passing the label "$this$LazyColumn". The out-of-area notice condition then compares the nearby status to NearbyLoaded.INSTANCE with fb.m_2.b. From how they are used, f is probably the parameter null-check and b a null-tolerant equals, but nothing in the names says so. The same pair shows up in SavedPlacesContent, SearchPanel and SearchViewModel. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and keep the arguments and the "$this$LazyColumn" message exactly as they are. I'll use the fully qualified name rather than an import so each call site is plain to read. Wrapping the helpers in a local alias would leave the naming problem in place.

Semantics have to stay the same. areEqual must treat null operands the way b did, for example when the status or selected id is null, and I should confirm that b had exactly that contract before swapping it. Every other file that calls fb.m_2 needs the same sweep. A test should pin down that the notice appears only when mapRegion is present, there is no search result, there are no hits, the status is NearbyLoaded and the center is outside ServiceArea.